The block registration in MCreatorCrimsonStem's initElements is cluttered. Each lambda added to elements.blocks and elements.items is wrapped in an explicit Supplier cast, and the item line is split awkwardly. The registration should read plainly and behave exactly the same, matching the cleanup of the other element classes.

Today initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks or elements.items. The cast needs the java.util.function.Supplier import. It also pushes the item lambda onto its own line after the cast. The casts look redundant: the element lists probably already have Supplier element types, so the compiler can infer the target type from the add call. I still need to check those declarations in Elementsnether_mod to be sure. The same cleanup is going into MCreatorCrimsonPlanksSlab and MCreatorSmooth_Rose_Quartz_Stairs, so dropping the casts here keeps the element classes consistent.

I'll remove both casts and the now-unused import, and join the item lambda onto the add line. The BlockItem construction, the tab passed to func_200916_a and setRegistryName(block.getRegistryName()) stay as they are. Nothing changes at runtime. The check is that the project compiles and the crimson stem block and its item still register under the same name and creative tab.